The list of stops for an instant offer is tied to the instant-offer screen. We now need the same stops list on the page for a single later order. That page covers both an accepted order for later and an offer for later. Right now the stops adapter can only get its rows from the instant-offer activity, so the new page would need a second copy of it. The stops should show and respond to taps the same way on both screens, using one shared adapter.

Today StopsAdapter keeps a reference to the whole DriverInstantOfferActivity. It calls activity.section() in three places: getItemCount, onBindViewHolder, and the click listener. That call returns the controller's section, an androidx.activity.result.c_2. The meaning of that type name is unclear, but the adapter only uses c() for the count, e(position, holder) for binding and f(position) for clicks. The adapter needs none of the activity's other state. The only thing it needs is a way to get the current section.

I'll change the constructor to take a java.util.function.Supplier of c_2, and the instant-offer activity will pass this::section. I could have pulled out an interface that both activities implement, or made the adapter generic over the activity. A Supplier is lighter. It lets the pre-order page hand over its own section accessor without changing how that page is built. The adapter still calls the supplier on every bind and every click rather than holding on to a section. This matters because the section is null until the controller binds and can change afterwards. The existing null checks stay. The count falls back to 0, binding is skipped when the section is null, and clicks still check for a valid binding adapter position before calling f. I'll update the doc comment to say "offer or order" and to note that the section is null before binding.

The pre-order activity probably needs to create StopsAdapter with its own section accessor, but I still need to look at how its stop list is wired. A test should check three things. With a null supplier result, getItemCount returns 0. Binding and clicking call e and f on whichever section the supplier returns at that moment. A click on a position that is no longer bound does nothing.